The data-binding classes for list items (the catalog program item, chat user, message and my-message rows) treat the `viewModel` variable id as the bare literal `1`. If the generated ids change, for example when another layout variable is added, `setVariable` can turn down a valid model or accept the wrong one. Property-change notifications can also report the wrong property. Rows would then stay empty or crash on a bad cast, with nothing pointing to the cause. These classes should use the named binding id. Their local variables should also follow normal Java camelCase naming, so they no longer read like type names.

In the catalog program item binding, `setVariable` only accepts `variableId` equal to the literal 1. It casts the value to `ItemMultiObjectViewModel` and hands it to `setViewModel`. Any other id returns false. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(1)` before requesting a rebind. `executeBindings` reads three fields under their own masks: `nr` under 0x19, `imaageLink` under 0x1a and `name` under 0x1c. It registers observers in slots 0, 1 and 2, then pushes the values into `nr`, `iamge` and `NSTextView5`.

The literal 1 only holds as long as `viewModel` keeps that position in the `BR` id table. Once another variable name sorts ahead of it, the number moves. A caller that passes the named id is then rejected and the row never binds, with no visible error. A different variable that lands on 1 would hit the cast to `ItemMultiObjectViewModel` and throw. `notifyPropertyChanged(1)` has the same weakness: observers would be told about the wrong property.

My fix is to compare against `BR.viewModel` and to notify with `BR.viewModel`. The code itself suggests other routes. I could leave the 1 and explain it in a comment, or push callers to use `setViewModel` directly. Neither keeps the generic `setVariable(id, value)` path correct when ids move, and a comment does nothing to keep the number in sync. The sibling bindings (`ItemChatUserBindingImpl`, `ItemMessageBindingImpl`, `ItemMyMessageBindingImpl`) get the same treatment, so all item rows behave alike. Some of those also switch their `onChange…` field checks from 0 to `BR._all`. I still need to check whether this class's `onChange` handlers compare against a bare 0 as well, and give them the same fix if they do. Two of those files add an import of `pl.wm.biopoint.BR`. I have to confirm this file imports it too, or it won't compile.

Separately, the locals are named `ViewModel`, `ViewModelNr`, `ViewModelNameGet` and so on. That makes expressions like `ViewModel.nr` or `ViewModel.selectOrgan()` read like static access on a class. I'll rename them to camelCase everywhere they appear. That covers `executeBindings`, both `selectOrgan` branches of the click stub, and the text-watcher callback that writes into `name`. The rename changes no behaviour. A local `viewModel` does not clash with the field `mViewModel`. I'll keep the `imaageLink` spelling, because it mirrors the model's field name and fixing it is out of scope here.

The edge cases must stay the same. `updateRegistration` still runs when the field lookup yields null, so a cleared or replaced model stops being observed through its old field. Null models and null fields still give null text and null image links rather than exceptions. The text watcher still drops typed text when there is no model or no `name` field. The click handler still skips `selectOrgan` on a null model. Dirty masks and registration slots are left alone.

A test should pin down four things. First, `setVariable(BR.viewModel, model)` returns true and binds the model, and any other id returns false and leaves it untouched. Second, an `OnPropertyChangedCallback` on the binding receives `BR.viewModel` after `setViewModel`. Third, changing `name`, `nr` or `imaageLink` on the model updates the matching view after pending bindings execute. Fourth, typing into `NSTextView5` writes back into `name`, and clicking fires `selectOrgan`. The same `setVariable` and notification checks are worth repeating for the chat and message bindings.